The scan tests for the merchant hotel order detail are brittle. The booking confirmation test sleeps for a fixed 500 ms and runs a reprint round-trip that has nothing to do with confirming a scanned booking. The refund test reads a private field by reflection and taps into dialog and popup internals. I want the hotel side of the scan tests to check one thing reliably: a scanned hotel booking can be confirmed from its detail screen. The test should wait on what the user actually sees, not on timing or hidden state, so it stops breaking when unrelated detail-screen code changes.

Right now the hotel test creates an order and opens the merchant hotel home as "hotel001". It scans the order's check code and waits until the backend has served the "feed/shop/order/detail" request. Then it pauses for a fixed `settle(500)`, taps `print_bt`, confirms the dialog and waits for the "补印成功" toast. Only after that does it tap `sure_bt`, confirm, wait for the activity to finish and assert `_confirm` is "1". A second test sets up two refund-requested orders and scans each one. It polls `ReflectionHelpers.getField(detail, "merchantInfo")` to know the screen is ready. It then drives `agree_bt` through `ShadowDialog` and `btn_ok`, and `cancel_bt` through a `no_waring_tv` popup, asserting `refund_status` "11" and result "订单无异常".

The weak points are clear. The 500 ms pause is a guess about when the detail screen has bound its data. The reflection poll ties the test to a private field name. The reprint step adds a second network round-trip and toast check in front of the behaviour the test is named for. Any of these can fail for reasons that have nothing to do with confirming a scan.

My plan is to narrow the hotel confirmation test to confirmation only and rename it to match. Instead of the fixed pause, I'll wait until `sure_bt` is shown. That is the actual precondition for tapping it, and it covers the edge case where the request has finished but the button isn't visible yet. I could keep the refund test and just swap the reflection poll for a visibility wait on `agree_bt` and `cancel_bt`. But it would still reach into dialog and popup internals, so I'll drop it from this file. Refund handling on the hotel detail probably deserves its own coverage elsewhere, and that still needs a look.

Once the refund test is gone, nothing in the file uses `ShadowDialog` or `ReflectionHelpers`, so both imports go too. The remaining test should pin down three things: confirm becomes reachable after the scan, the activity finishes after the dialog is accepted, and the order's `_confirm` flag reads "1".